The Widevine support checker depends on two indirections that it doesn't need. It uses a separate crypto-scheme constant for the support query and a version helper for the SDK check. Meanwhile it already uses CryptoUuids.WIDEVINE_UUID to construct the DRM objects. The checker should identify Widevine with that one UUID throughout and read the platform SDK level directly. This leaves fewer dependencies and a single source of truth for the scheme identifier.

Today loadDeviceInfo asks MediaDrm.isCryptoSchemeSupported with CryptoSchemes.WIDEVINE. It then builds either a LegacyMediaDrm or a ModernMediaDrm using CryptoUuids.WIDEVINE_UUID, choosing between them through AndroidVersion.sdkInt() < 28. So the same scheme is named through two different constants, which risks the support check and the actual session disagreeing. The version check also routes through a helper when the framework value is available directly. I'll pass CryptoUuids.WIDEVINE_UUID to the support check, since it's already imported and used a few lines later. I'll replace the helper call with android.os.Build.VERSION.SDK_INT, keeping the same strict < 28 threshold so the Legacy/Modern split doesn't move. Then the AndroidVersion and CryptoSchemes imports become unused and can go.

I'm assuming CryptoSchemes.WIDEVINE held the same UUID value. That probably holds, but I should confirm before relying on it. If AndroidVersion.sdkInt() was overridable for tests, any tests that faked the SDK level here will need another approach. It's worth checking whether other callers still use CryptoSchemes or AndroidVersion before deciding whether those can be removed. The existing try/catch around the support query stays as it is. A test should cover two things. An unsupported scheme should raise WidevineNotSupportedException. The boundary at SDK 27 versus 28 should select LegacyMediaDrm versus ModernMediaDrm respectively.